Pressing back on the servers screen does not simply close that screen. It hands off to a shared exit routine, so the user can be thrown out of the app or sent somewhere unexpected instead of returning to where they came from. Back should behave like the platform default and finish only this screen. The "returning" status the rest of the app relies on must still be recorded first. Several other screens have the same problem and should behave the same way.

Right now `onBackPressed` in `ServersActivity` sets `AppStatus.setReturning(true)` and then calls `ExitHelper.exit()` without calling super. Its doc comment says this on purpose: the activity does not finish by default. That is the cause of the odd navigation. Whatever `ExitHelper.exit()` does runs in place of the normal back stack. I will keep the `setReturning(true)` call first, so anything that reads that flag after this screen goes away still sees it. Then I will call `super.onBackPressed()` and rewrite the comment to match.

I could keep routing through `ExitHelper` and add a "just finish" variant. But the splash, speed, web view, IP and menu screens are all moving to `super.onBackPressed()` too, so one plain default everywhere is simpler. It also means the web view's `canGoBack` check, the menu's overlay check and the splash screen's `backPressAllowed` check stay the only special cases. Once these screens stop using `ExitHelper`, it probably has no callers left, and that needs a look.

In the same file, the confirm button colour in the disconnect/refresh prompt is read through `ListSorter.getColor`. I am switching that to `ContextCompat.getColor`, as the other screens do, and I need to make sure the `androidx.core.content.ContextCompat` import is present here. The config imports also move: `MainConfig` now comes from `app.config2`, and `UsageStats` becomes an alias of `app.config3.MainConfig`. That alias is unclear, so I must check that every `UsageStats` use in this class still compiles against that type. A test should press back on the servers screen and check two things: the activity finishes and the previous screen resumes, and `AppStatus` reports returning as true.